Price alerts exist as a feature, but the app never registers their dependencies with Koin at startup. Any price alerts screen or component that resolves its dependencies at runtime therefore fails. The price alerts bindings should be available app-wide, the same way market and crypto bindings are.

When BorgApplication starts Koin, it passes a list of feature modules: TimelockModule, MarketModule.module, a wrapped CryptoKoinModule, and others. The price alerts feature defines its Koin bindings in priceAlertsModule, which is not in that list, so nothing in it can be resolved. The fix is to import the feature's entry point and add it to the startKoin modules list. I am exposing it through a PriceAlertsModule object with a module property. That matches how MarketModule.module is referenced, and it gives the module the name the app's module list expects. The alternative would be wrapping it in module { ... } the way CryptoKoinModule is done, but that is unnecessary because priceAlertsModule is already a Module.

One edge case worth checking is whether priceAlertsModule declares definitions that clash with other modules. Depending on configuration, Koin may reject or override duplicates. A test should start Koin with the full module list and verify that the price alerts dependencies resolve, for example with a Koin checkModules or verify test.